Method tracing calls across the app use an inconsistent mix of entry/exit helpers (enter/exit, start/end, begin/end), so APM data is gathered through several entry points instead of one. Every instrumented method, including the generated-style view binding for the voice room "my chat" item, should report entry and exit through the single method-level tracer. Trace IDs and each method's behaviour and error messages must stay the same.

Right now `inflate` and `bind` in `ViewItemVoiceRoomChatMyBinding` call `BlockTracer.enter` on entry and `BlockTracer.exit` before each return or throw, using IDs 94729 and 94730. `inflate` has two exits: it throws a `NullPointerException("parent")` when parent is null, otherwise it inflates `R.layout.view_item_voice_room_chat_my` into the parent and returns `bind(parent)`. `bind` returns a new binding when its views are found, and otherwise throws an NPE whose message is "Missing required view with ID: " joined with `missingId`. I am moving every call to `MethodTracer.i` and `MethodTracer.o` with the same IDs and importing it from the tekiapm block package. The same swap is needed across the other instrumented classes, which use different `BlockTracer` verbs today, so all of them end up on one i/o pair.

I keep the existing shape, pairing the exit call just before each `return` and `throw`, rather than restructuring around try/finally. That keeps the change a one-for-one rename and leaves control flow alone. The edge I watch is that every exit path still closes with the same ID as its entry: both branches in `inflate` and both branches in `bind`. Several other files keep their `BlockTracer` import, so whether that import can be dropped anywhere still needs a check. A test should pin down that each path records an i and an o with the matching ID, and that both NPE messages are unchanged.